A non-square avatar chosen on the person screen, for example 800x600, comes out distorted. It is squeezed to the shorter edge rather than trimmed, so the uploaded picture is stretched. Users expect the centred square of their image, undistorted. The spinner should also appear only when an upload actually goes out, not before encoding.

Right now updateCaptureImage decodes the cropped file into bmpCapture and takes min_size as the shorter of iw and ih. It then calls Bitmap.createScaledBitmap to make a min_size by min_size bitmap. That resizes the whole image into the square, so the longer axis gets compressed. The fix is to cut a region instead: createBitmap with the x offset (iw - min_size) / 2 and the y offset (ih - min_size) / 2 and side min_size. The offset on the shorter axis is zero, so the call stays in bounds for landscape, portrait and already-square inputs. An odd leftover, such as 801 wide, just floors by one pixel. The doc comment needs rewriting, since it describes the old scaling.

The second problem is that showProgress() runs before encoding. If encodeWithBase64 returns an empty string, no request is sent and the response handler never hides the indicator, so it probably stays up. I'm moving showProgress() inside the length check, right before ServerManager.updateUserAvatar. The same scale-instead-of-crop pattern exists in FeedbackActivity and should get the same fix. A test should feed a crop with a distinctly coloured square at its centre and check that the result keeps that square undistorted at the expected place.